The walk task can crash when something's list of waves contains an empty slot. Looping over the waves passes that null entry to the wave-type and timing lookups, which then fail. Empty slots should simply be skipped so the walk logic keeps running.

In WalkTask, the loop runs from 0 to FieldReader.sizeOf(ValueLookup.wavesOf(b)). For each index it gets the element through StringPool.get and casts it to Wave. It then checks whether ArrayUtil.kindOfWave(FieldReader.typeOfWave(w)) is 21 and whether StringPool.waveTime(w) minus (now minus StringTable.delayOf(w)) is at least 2. If both hold, it returns early. Nothing checks w for null first. If the list can hold null slots, which probably happens when a wave is cleared but the slot stays, FieldReader.typeOfWave gets a null and likely throws.

The least invasive fix is to guard w with a null check at the front of the same condition. A null entry then counts as "not a blocking wave" and the loop moves on, which seems right because an empty slot can't represent an active wave. I could instead compact the list where waves are removed, but I don't know every writer, so a local guard is safer. A test should put a null between real waves and check that the early return still fires for a qualifying kind-21 wave later in the list, with no exception.